Children of an updatable node can be given a z-index, but nothing uses it: they are still drawn in the order they were added. Overlays such as stickers or text on a render model's top layer can end up hidden behind things that should sit beneath them. I want to ask a node to order its children by z-index so that higher ones are drawn later, on top. Children with no z-index should count as 0, and equal values should keep their current order. The request may come from the UI thread, so the reordering has to take effect on the render thread, on the next frame.

Right now UpdatableObject3D stores mZIndex through setZIndex and getZIndex, and nothing reads it. render() refreshes the matrix and the dirty vertex and UV state, then hands off to super.render. That call probably draws the children in mChildren order. So changing a z-index has no visible effect. Callers usually decide layering from UI code. If I reorder mChildren right there, I risk racing the render loop while it walks the list.

So sortChildren only sets a volatile mChildrenSortPending flag. render() checks the flag after applyDirtyState and before super.render, which means the reordering happens on the render thread just before the children are drawn. The method takes the renderer as an argument, but the flag alone is enough to defer the work, so I do not use the renderer. In applyChildrenSort I clear the flag first, so a request that arrives during the sort is still handled on the next frame. Then, holding mChildren's lock, I copy the list, sort the copy and write each element back with set. That keeps the size and the list object unchanged.

The sort has to be stable so that equal z-indices keep their order. I use the project's InsertionSorter, on the assumption that it is stable; that still needs a check. Child lists are small, so insertion sort costs little. Plain Object3D children count as 0.

RenderModel also has to change. Its layer nodes become UpdatableObject3D, and getLastNode returns that type so callers can set z-indices and request a sort on it. Tests should cover these points:
- the order stays the same until a render pass runs;
- after that pass, higher z-indices come last;
- ties and plain Object3D children behave as described;
- a second render with no new request does not reorder anything.